Event IDs are raw numbers such as 600, 100 and 1400, and they are repeated wherever an event is registered or handled. The list helper and the activities that feed it should use shared named event identifiers, so follow, login and vote handling read clearly and cannot quietly drift apart.

Right now NormalUserListViewHelper.onEvent checks event.isEvent(600) for follow-state changes and event.isEvent(100) for login changes. HotUserListActivity and DailyRankListActivity register those same numbers, and ActivityDetailListActivity uses 1400 for vote success. The link between registration and handling exists only in matching magic numbers. A typo on either side means the event never reaches the helper, and nothing reports it. I'll replace the literals with named constants on AcgnEvent: EVENT_FOLLOW_CHANGE, EVENT_LOGIN_CHANGE and EVENT_VOTE_SUCCESS. Their values have to equal the current numbers so that behaviour stays exactly the same.

The payload contracts stay as they are. Follow carries {Boolean, String}, login only triggers notifyDataSetChanged, and vote carries a String post id. The existing comments describing those shapes get updated to name the constants. Other senders or receivers of these numbers probably exist and still need a search. A test should check that each constant equals its old value, and that a follow event still updates the matching row.